The wheel listeners in the region picker fragments still cast to AdminRegion every time they read an element out of a region list. Those casts are noise, and they hide whether the lists are actually typed. I want these reads to rely on the list's element type so the code reads cleanly. Behaviour must stay exactly the same.

When the province wheel changes, HomeProvinceWheelListener2 does two things. It takes the region at residenceProvinceIndex from districtRegions and assigns that region's children to streetRegions. It then fills streetItems with each region's area name. Both reads cast the result of get() to AdminRegion. The casts are only needed if districtRegions and streetRegions are raw lists. I'm going to drop the casts so the code depends on the list element type instead. That only compiles if the fragment declares both fields as List<AdminRegion>. I still need to confirm those declarations, and that getChildren() returns List<AdminRegion>. If they turn out to be raw, the right fix is to type the fields, not to keep the casts.

The same cleanup applies to OriginProvinceWheelListener and PartnerProvinceWheelListener, which read from shared lists in the same way. I'm deliberately not touching the surrounding logic. That includes the shared writes to streetRegions and streetItems, the index resets, and the 不限 placeholder. This means no new test is needed. If the project compiles and the existing picker behaviour is unchanged, the cleanup is correct.